The target actions share a static switch on `BaseTargetAction`, but it is split across two oddly named fields, `guardDebug` and `debugFlag`. Some actions read one and some the other, so they can disagree about the same state. The names also suggest debugging when the field actually steers behaviour. We want one clearly named shared flag that every action reads and writes consistently.

In `SelectionDialogAction` the static `BaseTargetAction.guardDebug` is copied into a local in `actionPerformed` and `onDialogResult`. It is also tested directly in two places. In the icon update, after setting the active and disabled icons, it returns early when the flag is false. In `findTarget`, when a `Window2` has more than one `IconItemBase` child and `allowMultiple` is off, it returns null unless the flag is set. `FillColorAction` and `TextEditAction` read the same field. `ContextMenuAction`, however, reads and writes `debugFlag`, which it flips in `createPopupMenu` when `ComponentNode.globalCounter` is non-zero. Nothing written there reaches the readers of `guardDebug`.

I'll replace both with a single `refreshPending` field and point every reader and writer at it. I won't keep the two names as aliases, because that preserves the split. After the change, the toggle in `createPopupMenu` will affect the early return in the icon update and the multi-child branch of `findTarget`, so those two paths need checking. The field declaration in `BaseTargetAction` and any other users still need a look. A test should pin down that toggling via `createPopupMenu` changes the outcome of `findTarget` for a multi-child window.